The host detail screen no longer compiles after the host info bean, its Douyin streamer object and the follow event were changed to expose their activated, verified and follow flags as Kotlin properties rather than getter methods. Every place in this screen that still calls them as functions now fails to build. The screen should build again and keep behaving exactly as before. That means the empty state when the host is not activated, the yellow verified badge when the streamer's verified value is "1", and the monitor and follow buttons flipping when a follow event arrives for this host.

In this screen, onHostInfoSuc stores the bean in mInfoBean. If the bean is not activated, it shows mRvEmptyList and hides mVp and mSlTlHost. Further down, it loads icon_host_rank_v_yellow into mIvSign when douyinStreamerDO's verified value equals "1". refreshSubUiStatus reacts to a TiktokHostFollowEvent whose hostId matches mId. It restyles mllSubscribe, mIconSubscribe and mTvSubscribe, and, when mRvEmptyList is visible, sets the LoadingButton inside mEmptyView to STATUS_SELECTED or STATUS_UNSELECTED. It also swaps the visibility of mTvAddFollow and mTvCancelFollow. Only when mInfoBean is activated does it swap mTvAddFollowBtl and mTvCancelFollowBtl. Every one of these reads goes through a call such as isActivated(), isVerified() or isFollow(). Those calls are probably what no longer resolves, since the types now seem to declare these as properties.

I could add getter functions back to the model classes so the call sites keep working. But that duplicates each property with a same-named accessor, and it would likely clash with the JVM getters Kotlin generates for properties whose names start with "is". The cleaner route is to read the properties directly. The semantics stay the same: the "!= true" and "== true" comparisons still treat a null bean or null flag as not activated. The "== \"1\"" check on the verified value is still a string comparison, so nothing about nullability changes.

Other files that call these members, such as places that post TiktokHostFollowEvent or read HostInfoBean elsewhere, still need a look to make sure they read properties too. Any remaining Java callers should keep using the generated getters. A test should cover three things. A bean with the activated flag unset or false shows the empty list and hides the pager. A verified value of "1" loads the yellow badge. A follow event for the matching hostId toggles the add/cancel views, but touches the bottom-bar buttons only when the stored bean is activated.